The cloud gallery page for cameras and locks comes back as one flat list of files. The gallery screen should show those files grouped by the day their event happened, newest day first, with each day as its own row holding that day's files. Tapping a file has to hand that file to the caller. Today the page data gives the screen no way to split files by day.

Right now GallerySetData holds one page of the cloud gallery: the list of GalleryData in cameraFileList, plus a session token and similar fields. Nothing in it groups files by date. The new gallery row binder, GallerySetAdapter, is an ItemViewBinder over one day's files, each shown in a nested RecyclerView. So I need two things from the set. The first is a map from day to files. The second is a small holder type for one day's row, which I'll nest as GallerySetData.DayGroup with the day and the file list.

For the map I'll go through cameraFileList once. For each file I set a Calendar to its getTriggerTime, clear the hour, minute, second and millisecond, and use the resulting start-of-day millis in local time as the key. I'll use a LinkedHashMap so the days keep the order of the file list. Since the list comes newest first, the days will too, and I won't need to sort. If the cloud ever returns files out of order, a day can still end up out of sequence, so the order of the incoming list is worth checking. Resetting one Calendar per file handles DST days correctly, which fixed 86,400,000 ms buckets would not.

A test should put in files from two local days, including a file just after midnight, and check three things: the keys, the order, and each day's contents.